The docx viewer, the pptx viewer and the docx editor each set up their own WebView for a rendered office page. The three copies are nearly identical: the same locked-down settings, the same image-serving client, and the same teardown on dispose. They differ only in whether a JavaScript interface is attached and where the WebView reference is kept. Because the setup is copied three times, a change to one screen's WebView handling can easily miss the others. There should be a single shared page view that all three screens use, and each screen should behave exactly as it does today.

Today the docx viewer has a private DocxPageView. It creates a WebView with JavaScript on and the usual restrictions: no DOM storage, no file or content access, no multiple windows. It installs DocxPageClient to serve the file's images and destroys the view in a DisposableEffect. The pptx viewer's SlideDeckView and the editor's DocxEditorPage repeat most of this. SlideDeckView also registers and removes a "FyloOffice" interface and reports the view back through an onView callback. DocxEditorPage writes the view into a caller-owned MutableState and registers "FyloDocxEditor" to set dirty.

I'll turn DocxPageView into an internal OfficePageView in this file and have the other two screens call it. The interface differences become parameters: a nullable bridgeName and a bridge factory that receives the WebView, because the editor's listener posts back to that view. I'm choosing a caller-owned MutableState<WebView?> over the onView callback. The editor already owns its state that way, and the pptx screen can hold a remember(path) state and read view.value when toggling modes. The callback would add a second way of tracking the same thing. The plain viewer just passes a fresh remember { mutableStateOf(null) }. The interface is added only when a name is given, and on dispose it is removed under that same name before the client is reset and the view is destroyed. The lint suppression now has to cover JavascriptInterface as well. The old inline comments are replaced by one KDoc note about scripts and the CSP, and the unused Uri import goes.

There are edge cases to watch. On dispose the shared state is set back to null, so the pptx toggle becomes a no-op after teardown, just as the old onView(null) did. The deck screen has to keep using DocxPageClient's image serving. I still need to check that SlideDeckView's own client and settings match closely enough.

Tests should confirm three things. The editor's dirty flag still flips after an edit. The slideshow toggle still calls fySetMode. Leaving a screen destroys the WebView and removes the named interface.